Justification messages read through the lite proto lose the justified edition: the app family id, app id and entity id (fields 6 to 8, which the nano copy already reads) are not available as fields. Code that explains why an item was recommended therefore cannot tell which edition the recommendation points to. The lite message should parse and expose these three values alongside the existing text, item name and recommendation type.

Right now the lite Justification declares only text_, itemName_ and recommendationType_ in its fields and in the message info that newMessageInfo builds. The nano copy reads the edition identifiers from fields 6, 7 and 8, but the lite message has no field for them, so their values never reach appFamilyId_, appId_ or entityId_. I want three string fields defaulting to "", each with its own presence bit distinct from the ones text_ and itemName_ use. I also want their names placed in the message info objects array in field-number order, between itemName_ and recommendationType_, so the RecommendationTypeVerifier stays paired with recommendationType_. The encoded descriptor has to change with the array: field count, range and entries must all agree, or the runtime will map values to the wrong members.

This is one part of a wider sweep where SourceInfo, OfferSpotlight, TrendingTopicGroup, GroupDecorator and EditionProto are getting the fields the nano copies read, so I am following the same pattern rather than parsing unknown fields by hand. Callers that build the justified edition probably still need a look. A test should parse bytes carrying fields 6–8 together with the existing fields and check that every value lands in the right member. It should also check that an unknown recommendation type is still rejected by the verifier, and that messages without the new fields leave them empty.